The self-stock pages never use a user's synced self-stock groups, because group support is hard-wired off. Once groups have been synced, these pages should follow the current group. Without groups, they should keep showing the device's local self-stock list.

Today `AppConfig.isSelfGroupEnabled()` always returns false, so nothing ever reads the current group. I want it to follow `SelfGroupManager.getInstance().isGroupMode()`. That ties group mode to whether groups are actually in use, instead of a fixed switch. The catch is `selfPageListsTheSelfStocksWithQuotesAndThePickedGroup`. It adds SH601318 to the local list, then calls `syncGroups` and waits for it before opening the self page. With the new check, syncing first probably puts the page into group mode. The rows it lists would then come from the synced group, not the local list, so the expected rows and the "中国平安 SH601318 46.52 -1.23%" quote row would likely stop matching.

I could rewrite the expected rows for group mode, but then nothing would cover the plain local-list case. Instead I keep that check first, before any sync: the rows and their quotes must still appear. Only after that do I sync the groups and wait. The test then goes on to click "自选股 ▼" and check that the picker dialog lets the title pick a group. Whether the open page switches its rows after the sync still needs a look. This test only needs the picker to see the synced groups.